Lesson lookups in the local study database ignore the lesson ID. Fetching one lesson returns the user's first stored lesson, and changing one lesson's state changes every lesson the user has. Saved lessons also don't record their course. Each lesson should be read, updated and stored on its own.

In DBApiImpl, getLesson and updateLessonState both filter only on DBLessonDao.Properties.UserId and never use the lessonId they receive. getLesson takes limit(1) of that query, so it returns whichever of the user's lessons comes first. updateLessonState calls setStatus on every row the query returns, which means all of the user's lessons. The save loop sets userId on each DBLesson but leaves course_id as it arrived, even though courseId is in scope. That would probably break any later lookup by course. The fix is to add a second where condition on Lesson_id next to the UserId one and to call setCourse_id(courseId) inside the save loop. Filtering in memory after the query would also work, but it loads rows for nothing.

I still need to check that Lesson_id is a property of DBLessonDao and that Course_id is typed Integer, so courseId converts cleanly. Tests should cover a user with two lessons. getLesson should return the requested lesson. updateLessonState should leave the other lesson's status unchanged. An unknown lessonId should give null. Saved lessons should come back with the courseId they were saved under.